On the punch screen, if I page the sign-in calendar back to an earlier month and then check in, the calendar jumps back to the month the screen opened on. After checking in, it should stay on the month I was viewing.

When the sign-in result (id 895) comes back, PunchActivity clears the red-dot flag and calls getSignImgInfo(true). That reloads the card and the sign list, but the sign list it fetches is always for curYear/curMonth. So the calendar snaps back to the opening month, and the cal_time label follows it, even when the user has paged to another month with last_month. I would rather not change getSignImgInfo itself, because other callers probably rely on it loading the current month. Instead, at the 895 branch I split the two reloads: freebaoService.getSignImg(true) refreshes the card, and getUserSign(dataYear, dataMonth) refreshes the list for the month being viewed. I still need to confirm that dataYear/dataMonth really follow the paging.

The test signs in, opens PunchActivity, pages back one month and reads cal_time, then clicks punch_clock. After that it checks two things. First, the CalendarView's current item, read as 2000 + page/12 and page%12 + 1, must still match the viewed month. Second, the cal_time label must be unchanged.